Tapping a search result in the thesis-guidance (bimbingan skripsi) search dialog can crash when the dialog's reference to its host activity was never set, for example after the dialog is recreated. Opening a result's detail screen should work reliably however the dialog was created.

The search dialog keeps an `activity` field and uses it in `toDetailSkripsi` both to build the Intent for `DetailSkripsiActivity` and to call `startActivity`. Where that field gets assigned still needs a look. If the dialog is created without going through that path, for instance when the system recreates it, the field is probably null, and tapping a result throws. The view model is already scoped with `requireActivity()` during setup, so the host is reachable there.

I use `requireActivity()` directly in `toDetailSkripsi`, which doesn't depend on any stored state. I also fill in `activity` during setup when it is null, casting to `BimbinganSkripsiActivity`, so any other code that reads the field gets a value too. The cast assumes the dialog is only ever hosted by that activity. A test should recreate the dialog, tap a result, and check that the detail activity starts with the serialized "bimbinganskripsi" extra and that the dialog is dismissed.